The sunrise/sunset and energy-yield code in the Sonne class has picked up needless clutter. It compares booleans against true. It uses throwaway temporaries like dummy and summieren. It builds an array into a local only to return it on the next line. It declares variables apart from where they are first set, and it wraps a single value in redundant parentheses. This makes a numerically sensitive class harder to read and review. I want these spots tidied so the code reads directly, with no change at all to computed times, azimuths, heights or energy totals.

The sunrise/sunset routine handles the day rollover and the leap-year February check with `schaltjahr==true && monat==2`. When it detects a sign change in `pos[0]`, it copies minute and second fractions into a local `dummy` and then adds that to `stunde`. At the end it fills a local `tab` with six values (times in decimal hours, angles divided by `GRAD`) and returns it. The daily energy loop adds `((leistung)*minstep/60.0)`. The monthly routine declares `summieren` and `monatstage` separately from where they are assigned, and the local `monatstage` shadows the static `Sonne.monatstage` table.

None of this is wrong, but each construct adds a name or a step the reader has to track. I plan to use `schaltjahr` directly as the condition. I will fold the fraction straight into the `aufgang`/`untergang` assignments and return a new array literal. I will drop the extra parentheses and accumulate `energieProTagBerechnen` straight into `energie`. I will also initialise `monatstage` at its declaration. I keep the shadowing local name on purpose, since renaming it would widen the edit. The explicit `Sonne.` qualifier already makes the static access unambiguous.

The main risk is a silent numeric change. Inlining `dummy` as `stunde+(minute/60.0+sekunde/3600.0)` keeps the inner sum grouped, so the addition order and rounding match the old two-step form. Removing the parentheses around `leistung` changes nothing, because the expression stays `leistung*minstep/60.0`, evaluated left to right as before. The array keeps the same element order: aufgang, azim_auf/GRAD, hoechststand/GRAD, azim_hoe/GRAD, untergang, azim_unt/GRAD. The side effect that leaves `datum[0]` holding the last day of the month stays intact, and so does its comment. The `min == 60` equality test and its reliance on `minstep` dividing 60 are untouched. No signatures change, so callers need nothing new.

A test should pin behaviour before and after. It should compare the six-element result of the sunrise routine for a few dates, including 29 February in a leap year and a date where `uhrzeit` crosses 24. It should also check daily and monthly energy totals for a leap-year February and a 31-day month, with exact double equality, since the arithmetic should be bit-identical. It should also assert that `datum[0]` equals the month length after the monthly call.